The app-start test that renders the home screen to target/home-screen.png produces a picture that does not match what a user sees once the screen has settled: the home tiles appear caught partway through their entrance animation rather than at full size. The screenshot should show the home screen in its final, settled state so it can be trusted when reviewing layout.

Right now the test launches SplashScreenActivity, idles the main looper for 3 seconds, follows the next started activity, sets it up and makes it visible. It then idles one more second, computed through java.time.Duration, before drawing the decor view into a bitmap exactly once. That extra idle probably does nothing for the tiles. Their scale-up animation only starts on the first frame, and in this test the first frame is that single root.draw call. So the looper advances time before the animation exists, and the bitmap captures the animation's very first frame, with the tiles not yet at full size.

The fix is to draw once so the animation starts, idle the main looper for 2 seconds so it can run to completion, then draw again into the same bitmap before writing the PNG. Simply lengthening the idle before the first draw would not help, because no frame has started the animation yet. The Duration conversion then serves no purpose, so I can pass TimeUnit.SECONDS directly and import TimeUnit instead of spelling out the fully qualified name. The empty default banner in AdManager also becomes a FrameLayout instead of a plain View. That is probably related to how the home layout hosts it, but it still needs a look. The check that matters is that the saved image shows the tiles at full size.